In the single-post detail view, the Glide options built for the feed image carry a redundant cast to RequestOptions on a value that already has that type. It adds noise and may draw lint warnings. The setup should read cleanly and keep the same image-loading behaviour.

In setUpView, the code builds a RequestOptions with a placeholder drawable, then overrides the size to Target.SIZE_ORIGINAL so the image loads at its source resolution. The first statement wraps new RequestOptions().placeholder(...) in an explicit (RequestOptions) cast. The local variable is typed RequestOptions, and the next statement assigns the result of requestOptions.override(...) back to it with no cast. That suggests the chained calls already return RequestOptions in the Glide version in use, so the first cast does nothing.

The fix is to drop the cast and leave everything else alone: the same placeholder, the same override, and the same branching on post.getMedias() and getOriginalPost(). If the Glide build were one where placeholder returned a more general type, removing the cast would fail to compile. But the uncast override assignment points the other way, so a clean build is the real check. No behaviour changes, so a test only needs to confirm the placeholder and original-size loading still apply.